In the winner buy-record list, a record can arrive without its draw. Tapping the record or its "拼购号码" numbers link then fails instead of behaving sensibly. Tapping the numbers link should do nothing in that case. Tapping the record should show the same toast already used when a draw has no goods item.

In WinnerBuyRecordAdapter's bindListeners, both click listeners read dataList[position].draw directly. The numbers link calls WebViewActivity.start with draw.id. The record click only checks draw.item != null, so it already guards against a draw without its goods item but not against a missing draw. When the backend sends a record with no draw, touching draw.id or draw.item fails on the click.

My fix is to guard each listener at the point of use. The record click becomes draw?.item != null, which folds the missing-draw case into the existing else branch and its toast. I won't add a separate toast for it. The numbers link only starts the web page when draw is non-null. I'm not filtering such records out of the list, because the record itself is still worth showing. A test should bind a record whose draw is null, click both parts, and check two things: no activity starts from the numbers link, and the record click shows the toast.